The paged list requests scatter a hardcoded page size (mostly 20, sometimes 10) across activities and API helpers. Tuning how many records each page fetches means hunting down every literal. The page size should be set in one shared place so all paged lists stay consistent.

Right now BreedListActivity's getData builds a params map with currentPage and a literal pageSize of 20 before calling the breeding list API. The same literal 20 appears in CattleFeedApi, QuarantineRecordActivity and several CattleApi paged calls, and getSaleApplyList uses 10. Nothing ties these together, so changing one leaves the others drifting. I'll point them at shared constants on the existing Urls model class, which is a natural home for request settings: Urls.PAGESIZE for the 20 cases and Urls.PAGESIZE_10 for the sale-apply list. That way the value each call sends stays exactly what it is today.

I'm keeping a separate constant for 10 rather than collapsing everything to one size. Different endpoints may depend on their current sizes, and pagination end detection in the activities probably compares the returned count against the page size, so behaviour should stay as it is. Here that means importing Urls and replacing the literal. A check should confirm each request still sends the same pageSize and that loading more pages in BreedListActivity behaves as before.